The reader's activity and a couple of fragments carry a pile of lint and IDE warnings that hide real problems: redundant casts on view and preference lookups, needless local copies of fragment fields, verbose outer-class qualifiers inside a purchase callback, a string built by concatenating a null literal, a setting applied twice, and now-unused imports. I want these warnings cleared so the code reads plainly and new warnings stand out, with no change at all to what the app does at runtime: same URLs loaded, same dialog behaviour, same values passed to the side web view.

Right now several methods in BaseActivity copy a fragment field into a local typed as WebFragment before using it. openArticle reads articleFragment into a local, blanks it with "about:blank" if it is non-null, calls showArticleFragment and mainController.hideToolbar, then loads the real URL through this.articleFragment. openPageWithData does the same dance with mainFragment, and updateBrowserBar copies inAppBrowserFragment just to check isLoaded before calling resetBrowserBar. The locals add nothing; they exist only to hold a value that is already a field, and they are the only reason the file imports WebFragment.

The rest of the noise comes from older API habits. findViewById on views and dialogs is generic in current SDKs, so the explicit casts to CheckBox, EditText and TextView in the checkbox dialog, the login layout and the two loginStatus lookups are redundant. Likewise findPreference in SettingsFragment is generic, and the only thing done with the result is setTitle, which lives on Preference itself, so the PreferenceCategory cast and its import can go. In SideFragment, setAllowFileAccess(true) is called twice in the same settings block; the second call is a pure duplicate. The SAML dialog's positive button builds three arguments as "\"" + null + "\"", which Java evaluates to the literal text "null" wrapped in quotes, so writing "\"null\"" directly is the same value without the confusing null concatenation.

I am choosing to simply use the fields directly rather than, say, keeping the locals and renaming them, because everything here runs on the UI thread and nothing between the null check and the call reassigns these fields, so reading the field twice behaves the same as reading a snapshot. In openArticle the final loadUrl already went through the field rather than the local, so it relies on showArticleFragment leaving articleFragment set; that stays exactly as it is. Inside the PurchaseCallback anonymous class, purchaseStore, inventory, syncDownloadAccesses and sendPurchaseData resolve to the enclosing BaseActivity members, so dropping the BaseActivity.this qualifiers is only a readability change, provided the callback interface declares no members with those names, which probably holds but is worth confirming when it compiles.

Edge cases are about type inference. The generic findViewById calls assign into declared variables, so the target type drives inference cleanly. For findPreference("settings_general").setTitle(...) there is no target type, so T resolves to Preference, which is enough for setTitle. The preference could still come back null if the key were missing, but that was equally true with the cast, so nothing new is introduced. The quoted "null" strings must stay byte-for-byte identical because callSideJs hands them to AppApi.session.onSessionAction in JavaScript, which probably compares against that text.

Beyond these files, removing the WebFragment import is only safe if nothing else in BaseActivity names the type; the compiler will tell me. WebFragment itself remains in use as SideFragment's superclass. The PreferenceCategory import in SettingsFragment becomes unused and goes with the cast.

Since behaviour must not move, tests should pin the observable effects: opening an article still blanks the article view before loading the new URL and hides the toolbar; openPageWithData still blanks the main view first; updateBrowserBar still resets the bar only when the browser fragment exists and is not loaded; the SAML positive button still sends three quoted "null" arguments; and the general settings header still shows the localized title. A clean build with fewer warnings is the main check.